When a row that feeds a select field is flagged as deleted in Stro_RowDeleted, its value still shows up as an option in the dropdown of another form. Deleted rows should stop appearing as choices, so that users cannot pick values that no longer exist.

Today SelectRowConstructor walks the cursor over the source table and collects each non-null, non-empty value of dataTableColumn. It drops duplicates and keeps first-seen order. It never looks at Stro_RowDeleted, so a soft-deleted row's value still lands in childItems. I plan to add a check in the same guard that reads Stro_RowDeleted as an int and keeps the row only when it is 0. I could filter in the SQL query instead, but keeping it in the loop leaves the query as it is and sits next to the rules for null, empty and duplicate values. It assumes the source table has that column, which I still need to confirm. I'll update the code comment to match.

In FormsActivityTest I'll pin down the full option list of the TextViewSpinner for field "36": the "Please select…" placeholder, then "North depot" and "Quay Street works", in that order. Checking the whole list also confirms that the order stays the same after the filtering.